The settlement history test (J43) reaches the history list by calling RouterHome.openSettlementHistoryList() directly. That skips the way a cashier actually gets there, so the test would still pass if the account menu's daily settlement entry or its "Settlement history" button stopped working. The test should follow the real path: sign in, open the daily settlement from the account menu, tap "Settlement history", and only then check that settled transactions are listed and open ones are not.

Today historyListsTheSettledTransactions signs in, seeds two card transactions (j43a settled, j43b still open), then jumps straight to the list with RouterHome.openSettlementHistoryList(). It then starts the next activity and expects "T43" to show. The router call is a shortcut past the UI. The neighbouring shift tests (auto batch history, mall export, enter tips) are moving the same way: they open pages through ShiftUi.accountMenu on the signed-in main screen. I'll match that style here rather than keep the router import.

AppStart.signIn() returns the main screen, so I keep it as `main`. I open ShiftUi.accountMenu(main, main.getString(R.string.settlement_daily_ettlement)). The odd spelling of that resource name is the actual key, so I use it as it is. Before clicking, I assert that the daily page shows R.string.settlement_history and print the screen text on failure. That way a missing button fails with a clear message instead of a null from nextStarted(). Then AppStart.clickText on that label, and the existing start and "T43" checks carry on unchanged. The import changes from RouterHome to the module's R. The doc comment should say the history is reached through the account menu's daily settlement. The test still pins that the settled transaction appears after going through the real navigation.